The loading screen picks a random hint and wraps it to the screen width, but the hint never appears. Players see only the "ID_LOADING" label and the progress bar. They should see the wrapped hint text, centred horizontally in the area above the bar, while the race loads, so the tips actually reach them.

Right now the constructor looks up the hint text through GameState.texts for the current language and passes it to TextDrawer.wrapText with "+" and GameState.screenWidth. It throws the result away, and nothing in the paint path draws a hint. The wrapping work is done and then lost. The fix is to keep the wrapped result in a field of type Vector, since wrapText returns lines. Then, while drawing, I pass that field to TextDrawer.draw, which probably has an overload that takes a Vector of lines. I use the same anchor 3 and colour 0 as the loading label, centred at screenWidth / 2.

For placement I use centerY / 2, halfway between the top of the screen and the bar, so the hint doesn't overlap the bar or its label. The constructor reads GameState.screenWidth, so the width has to be right by then. I still need to check that the canvas sets full-screen mode before the dimensions are captured, or the hint may wrap to a narrower width than the final screen. A test should confirm that the hint renders on every frame and that long hints wrap onto several lines without clipping.